The course screen keeps its coupon bottom sheet in a field called bottomSheetDialog3, and two payment-related fragments keep their progress dialogs in fields called progressDialog2 and progressDialog5. These numbered names say nothing about what the fields hold. A reader of the coupon click handler has to trace each one back to learn that it is the coupon sheet. The wanted outcome is that these fields carry names describing their role: the coupon sheet, the processing dialog and the please-wait dialog. Every place that uses them should read clearly, and behaviour should not change.

In this listener, case 1 opens the coupon sheet. It first resets the discount model on paymentViewModel5. Then it builds a BottomSheetDialog from the fragment's activity and stores that one instance in two CourseFragment fields, bottomSheetDialog3 and bottomSheetDialog. It sets bottom_sheet_coupon as the content and allows cancel on touch outside. Next it looks up the coupon title, input container, edit text, remove container, applied container, icon and message views, and stores each on the fragment. The title shows only when isDiscountEnabled() is true. Click listeners are attached to the title, the remove container and the apply container. Last, it calls show() only when the sheet is not already showing. Most of these steps go through bottomSheetDialog3, and nothing in that name tells you it is the coupon sheet.

The fix is a plain rename of that field to couponSheetDialog, so every use reads as what it is. I rename it and leave the rest alone. I could instead route everything through the existing bottomSheetDialog field, since both fields hold the same instance here. I decide against that. The comment in CourseFragment says the dialog listeners look for the coupon sheet under its own name, and DialogClickListener dismisses it separately. bottomSheetDialog may be reused or reassigned elsewhere in the fragment, and I have not checked that. Merging the two fields would be a change in behaviour, not a rename. So the double assignment stays exactly as it is, just under the new name.

The rename has to reach every reference, or the build breaks. The field declaration in CourseFragment changes. In this listener, the assignment, the setCanceledOnTouchOutside call, the seven findViewById lookups, the apply-container lookup and the isShowing/show pair all change. DialogClickListener case 2 dismisses the sheet before calling callPaymentApi, so that call changes too. I should also grep the project for any other reader of bottomSheetDialog3, because it is a public field and something outside these classes could touch it.

The same kind of cleanup applies to the two progress dialogs. In CoursePaymentFragment, progressDialog2 becomes processingDialog. That matches the processing_please_wait message it shows. It covers the construction in the view setup, the null-and-isShowing check in dismissDialog, and the show, setMessage and setCancelable calls in showDialog. In CourseDetailFragment, progressDialog5 becomes pleaseWaitDialog, with the same set of uses in onViewCreated, dismissDialog and showDialog. The order of calls stays the same in both fragments: show before setMessage, and the null guard on dismiss. The existing note that progressBinding is set only in openPaymentDialog also stays as it is.

There are no new edge cases, because the logic is unchanged. The not-already-showing guard on show() still protects against a double show, and dismiss still runs before the payment call. For tests, the useful checks are on behaviour that should not move. Clicking the coupon entry should open one visible sheet, and that sheet should be the same instance stored in both couponSheetDialog and bottomSheetDialog. Clicking again while it is open should not call show() a second time. The coupon title's visibility should follow isDiscountEnabled(). The apply action should dismiss the sheet before the payment API is called. showDialog and dismissDialog in both fragments should still show and hide their progress dialog.